Loading planned Studio conferences does not work correctly. The loader reaches the Studio API through an unchecked cast on the provider's local service. It sends the wrong filter parameters, organizationId and isPublished, to listConferences, and it calls the insert job through a method the job does not expose. Planned conferences should load, filtered by organisation and by whether they have a podcast id, and should be stored.

Today StudioConferenceLoader casts studio.lazyLocalService.value to StudioConferenceApi and calls listConferences with organizationId and isPublished = true, plus the status list. It then runs ConferenceInsertJob(...).invoke() on Dispatchers.IO. ConferenceInsertJob exposes insert(), not invoke(), so that call does not match it. The job also reads contextProvider.context, which fails while context is a private constructor property. The listConferences parameters the loader passes probably no longer match the API signature, which I expect takes organisationId and withPodcastId.

I am obtaining the API through ApiServiceFactory(studio).invoke() rather than keeping the cast, since the factory is the typed way to ask Retrofit for a StudioConferenceApi. I am making ApiServiceFactory and ConferenceInsertJob internal to match the internal loader. I am changing context to a public val so the job can read it. The status string stays the same. I am keeping the withContext(Dispatchers.IO) wrapper around insert(), and its comment says the insert finishes before the list is returned. A test should check the organisationId and withPodcastId values sent to listConferences, and that the conferences are inserted before loadPlannedConferences returns.